The member level and retailer level that LoginPage sets are copied at startup of some screens into about a dozen other fields, some with unrelated names such as version codes or fetch flags. Screens read different copies, which can fall out of step with the login values. Every screen should decide between the retailer menu and the sign-out menu from the one level pair set at login.

Right now BasePage.onCreate calls shareMemberLevel, which assigns AppConstants.memberLevel to userLevel, roleLevel, currentLevel, currentRole, FETCH_RT_STATUS, appVersionCode, ModuleSettings.memberLevel and AppSession.userLevel. It assigns maxLevel to the matching "required" group. A copy is refreshed only when some BasePage is created. ProductBuy and EcommHomePage extend AppCompatActivity directly, so they probably read whatever value was copied last. settingList writes AppSession.userLevel and requiredLevel from AppConfig, so the AppSession copies drift from AppConstants. The names also hide what is compared: FETCH_RT_STATUS or appVersionCode reading as a member level is confusing.

Keeping the copy and calling it from more places would keep the drift. Instead I drop the aliases and the onCreate override in BasePage, along with the Bundle import, and point every reader at AppConstants.memberLevel and maxLevel. That covers memberdebit, DiscountMatrix, settingList, LastRecharge, EditProfile, NotificationList, ProductBuy and EcommHomePage. settingList's AppConfig refresh then writes to the shared pair. The ModuleSettings and AppSession level fields still need a look for other readers. A test should set memberLevel and maxLevel on both sides of the >= boundary, including equal values, and check that menu_rt or menu_signout inflates in a screen that does not derive from BasePage. The build must fail if any reader of a removed name remains.